Presenters fetch the Retrofit API service through Java-style getter calls such as `MyRetrofit.getRetrofit()` and `getMView()`. After the project moves to idiomatic Kotlin property access, these call sites no longer fit. Every caller should use the property form consistently so the app builds and reads uniformly.

Right now `SharedAirplanePresenter` reaches the API service through `MyRetrofit.getRetrofit()!!` in both `getAirplane` and `getVipPermission`. The same pattern appears in `StartActivity`, `MainPresenter` and many other presenters. `MyRetrofit` is probably being reworked so that it exposes `retrofit` as a Kotlin property rather than a getter function. If so, every `getRetrofit()` call has to become `MyRetrofit.retrofit!!`. I'm keeping the `!!`, since the property is probably still nullable and I don't want to change null handling as part of a rename.

The same reasoning covers `getMView()` in `SelectAirplanePresenter` and `SelectSeatPresenter`, which become `mView`. This file uses `getRetrofit()` but not `getMView()`. Each request chain stays as it is: IO scheduler for the call, main thread for the result, and the same observers. The rest of the project still needs a search for leftover `getRetrofit()` and `getMView()` calls. A clean build is the main check. A test could also confirm that `getAirplane` still delivers results to the view on the main thread.